The user update dialog opens with the old, new and confirm password fields already filled with the stored password. Saving without touching them quietly resubmits the existing password as the new one. The three fields should open empty so the user enters them deliberately.

In UserUpdateDialog, the setup that fills in the form reads elemData.get("_PASSWORD") and writes it into userOldPwd, userNewPwd and userConfirmPwd. The comment above it says this is on purpose, so that saving unchanged keeps the password. That means the stored password is pushed straight into visible edit fields, and any "old password" check becomes meaningless because the field already holds the right value. The fix is to set all three fields to an empty string and change the comment to match, while leaving the name, email, Weibo account, nickname, mobile and address prefill as they are.

Removing the whole password section instead would touch layout and submit code that I have not reviewed, so I keep the change this small. The save path still needs a look: it probably checks that old, new and confirm match and are non-empty. That could block saving a profile change when the user leaves the password fields blank. If so, blank fields should mean "keep current password." A test should confirm the fields open empty and that saving profile-only edits still works.